The stock-remaining helper in the hot-zone task detail adapter takes its text view under the parameter name `normal_miao_ima`. That name reads like a spike (秒杀) image, but the view is a TextView that shows the "剩余…" remaining-stock text. The sibling adapters are being brought in line so that this view has one clear name everywhere. This adapter should match them, so a reader can see at once that the parameter is the total/stock text view. Behaviour must stay exactly the same: same visibility rules, same text, same early returns.

In this adapter, setInventoryProductInfo takes a SellWellBean, a TextView, the add-to-cart ImageView, the package LinearLayout, the shopOver view, the InventoryProductInfo and an isBundle flag. If the side being rendered has a spike item (getBundleSpikeItem or getSingleSpikeItem non-null), it hides the TextView and returns. Otherwise it branches on isBundle. Depending on the balance number, it either shows the TextView with "剩余%s%s", built from the bundle or single balance and unit, or it greys the cart icon, makes the package row INVISIBLE, shows shopOver and hides the TextView. Every use of that TextView goes through the parameter called normal_miao_ima.

The name misleads. "ima" elsewhere in this codebase marks ImageViews (add_card_ima, production_ima), and "miao" suggests the spike feature. In fact the argument is the remaining-stock text. In the other adapters that share this pattern, the same parameter or local is being renamed to totalTv: SellWellDetailAdapter's priceTv, SelectDetailAdapter's startView, and SortAdapter's tt0. The fix here is a pure rename of the parameter so it states its role.

I'm calling it tvTotal rather than totalTv. That keeps this adapter's local style, and the word "total" still ties it to the production_total_tv view the others bind. Either name is an improvement. What matters is dropping the image-like name. I considered renaming the other odd parameters too, add_card_ima, packgeLinear and shopOver. I'm leaving them alone: they are at least accurate about their types, and widening the rename adds noise without fixing a real ambiguity.

Nothing outside the method body needs to change. Java parameter names are not part of the call signature, so callers in this class compile unchanged. I still need to replace every occurrence inside the body: the two spike early-return hides, the two VISIBLE/setText pairs, and the two GONE calls in the out-of-stock branches. A missed one would fail to compile, so the compiler catches an incomplete rename. The Javadoc above the method speaks of "the stock text" rather than naming the parameter, so it stays accurate as written. I'll check whether any @param tag or comment refers to normal_miao_ima; if one does, it should be updated.

There is no behavioural change, so tests mainly need to confirm nothing moved. A row with a spike item on the requested side should hide the stock text. A row with positive stock should show the text in the "剩余%s%s" format. A row with no stock should show shopOver, grey the cart icon, keep the package row INVISIBLE rather than GONE, and hide the text. These checks should pass before and after the rename.